Several Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until a condition holds or a timeout passes. The loops differ subtly and drift apart over time. The tests should share one consistent way of waiting on asynchronous app work, so that their behaviour stays uniform.

In DataShowActivityTest, content() polls tv_content until the view has text. It loops while the length is zero and less than 5000 ms have passed, idling the main looper and sleeping 10 ms each time. UserViewActivityTest has a private await(BooleanSupplier) with almost the same body, fixed at 5 s. UpdateConfigServiceTest has its own deadline loops built on idle(20). Each copy behaves a little differently: some check the condition before the first idle and some after, and none report whether the wait succeeded. I'm moving this into a single DeviceState.await(condition, timeoutMillis). It idles the main looper, checks the condition, and returns a boolean. Callers can assert on that result or assert it is false, which covers the negative check in UpdateConfigServiceTest.

Here content() becomes one call with the same 5000 ms limit. It still returns the text even if the wait times out, so the empty case is left to the caller's assertion. The Looper and shadowOf imports are no longer needed. The shared helper has to behave well on interrupt, returning the condition's current state, and it must always check the condition once more before giving up.